The in-SDK gold center browser turns on JavaScript and exposes the jsCall bridge for whatever address it opens, and it lets pages read local files. Only the SDK's own pages should get JavaScript and jsCall, like the other in-SDK browsers after this round of work. The gold center page should not be able to read files.

Right now this view builds its WebView, switches JavaScript on and attaches a JsCallAndroid under "jsCall" before it even knows which address it will load. The fallback to the gold center URL only happens near the end, just before loadUrl. It also calls setAllowFileAccess(true). So any page that lands here gets the full bridge and file access. To gate on the address, I first move the empty-URL fallback ahead of the settings. Then I pass BrowserView.isOwnPage(url) to setJavaScriptEnabled and add the bridge only when that returns true. I am reusing the shared host check instead of writing a local one, so all the browsers agree on what counts as the SDK's own page. File access becomes false outright, because the gold center page has no need for it.

Gating at setup covers only the first page. Links that are followed still go through BrowserWebViewClient2.shouldOverrideUrlLoading, which calls view.loadUrl inside this same bridged WebView. That client therefore also has to hand other sites to the system browser via BrowserView.openOtherSite. A test should open the gold center view, find the WebView inside ll_webview, and assert that getAllowFileAccess is false.